The message video screen can crash when a tap opens a media series and no launch intent can be built. It also leaves a stale login-state subscription running when the observer is set up again. Taps should do nothing in that case, and only one subscription should stay live.

In the click handler, intent is assigned from Intents helpers such as toMediaSeriesMessageVideo. Then addFlags and Intents.startActivity are called on it with no check. If the helper returns null, probably because the series message lacks what it needs, the tap throws a NullPointerException. The simplest fix is to return early when intent is null. Nothing sensible can be launched, and I want no fallback screen here. Separately, mDisposable is overwritten each time the login-state observable is subscribed. The comment says it lives for the fragment's whole life and is disposed in onDestroy. If this setup runs more than once, the earlier subscription leaks and keeps delivering updates.

I dispose any existing, not-yet-disposed mDisposable before reassigning it, rather than moving to a CompositeDisposable. This keeps the single-field design and the onDestroy cleanup as they are. Tests should check two things. First, a tap with a null intent starts no activity and does not crash. Second, running the subscription setup twice leaves the first disposable disposed.